The Game activity hardcodes several Android framework values as bare literals. The volume stream is the integer 3, with only a comment saying it means the music stream. The view intent action is typed out as a string in two places. The external-storage states are compared against the raw strings "mounted" and "mounted_ro". This is hard to read and easy to get wrong. Use the platform's named values instead, so the intent of each line is clear and matches the framework. Behaviour should not change.

Right now Game declares VOLUME_STREAM as 3 with a trailing comment pointing at AudioManager.STREAM_MUSIC. openUri builds its view Intent from the string "android.intent.action.VIEW", and the static launch-URL helper further down does the same. The external-storage check compares Environment.getExternalStorageState() against "mounted" and "mounted_ro" and returns 0 for either one, otherwise 1. All of this works. The problem is only that the meaning sits in comments or in literals that a reader has to recognise.

The fix is to refer to the framework constants directly. VOLUME_STREAM becomes AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. Both intents use Intent.ACTION_VIEW. The storage check uses Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, and Environment is already in use there. These are compile-time constants with the values the literals stood for, so the generated behaviour is the same. I keep the constant-first equals() calls, so a null status still falls through to returning 1. I could wrap these in local helper constants, but the framework names already say what they mean, so extra names would add nothing. The same cleanup is happening in the GLLive classes, where numeric resource ids become R.string references and a prefs call uses Context.MODE_PRIVATE. This file only needs the framework constants.

There is nothing new to test. A smoke check is enough: music volume control still works in game, URL opening still launches a browser, and the storage check still returns 0 when media is mounted read-write or read-only.